TrendGoodsDiscoverZanView looks up its percent label string and its like/unlike button backgrounds by raw integer IDs instead of named resources. These numbers are fragile. Any regeneration of the resource table can silently point them at the wrong drawable or string, or at none. Nobody reading the code can tell which asset each state uses. I want every resource reference in this view to go through the app's generated resource class by name, so the IDs stay correct across builds. The on-screen behaviour should stay exactly as it is.

Right now the view builds the percent label by appending a string fetched with getString(2131101001) to the computed percentage. The zanStatus switch sets backgrounds for likeButton and unlikeButton from four hard-coded drawable integers. LIKE uses 2130839919 and 2130839925. UNLIKE uses 2130839917 and 2130839927. NORMAL and the default case use 2130839917 and 2130839925. These values only stay valid while the generated resource table assigns the same numbers. Nothing in the source ties them to a resource name, so a rebuild that shifts IDs would break the view without any compile error.

The fix is to import com.quaronia.main.R and reference each value by name. The string becomes R.string.trend_goods_discover_zan_view_string. The four drawables become R.drawable entries named after this view, with numeric suffixes on all but the first. I am not adding a constants table or wrapper helper. Referencing R directly lets the compiler check every reference.

I need to preserve the sharing pattern exactly. 2130839917 is the like background in both UNLIKE and NORMAL, so both cases must use the same name. 2130839925 is the unlike background in both LIKE and NORMAL, so both must use another shared name. Mixing these up would change what users see in one state. I'm keeping the switch structure, including default falling into NORMAL, and the existing deprecated setBackgroundDrawable/getDrawable calls.

The named resources must exist in the res folders with the right assets and text. That probably needs checking alongside the sibling views getting the same treatment, such as TrendGoodsUserActionView and PaperPlaneInboxItemView. A test should render each zanStatus and confirm which drawable each button gets. It should also check that the percent text is the percentage plus "%" plus the resolved string.